The sleep-music player screen still looks up its layouts, colours, images, strings and view ids through the old `res` holder classes. The project is moving all screens to one shared resource package under `app`. The old names are also confusing. Image ids that are really launcher-style mipmaps sit in a class named like a second drawable table. String ids share a name with the Android annotation. This screen should use the shared resource package the other screens are moving to. Its behaviour must stay exactly the same: buttons, the timer toggle, the VIP prompts and the play/pause icons.

Today this activity imports `res.ColorRes`, `res.DrawableRes2`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It reaches every resource through them. `initEvent` binds about fifteen views with `findViewById(IdRes.…)`. `onClick` and the VIP dialog listener branch on `IdRes` constants. The pause, play and restart helpers swap the play/pause image by decoding `DrawableRes2.audio_play_button` or `audio_pause_button`. Strings such as `app_get_vip`, `start`, `app_set_time` and `app_sleep_music_audition` come from `StringRes`. The code works. It simply depends on a resource layout the project is leaving behind.

The motive is consistency and clear naming. The play/pause images are mipmap resources, so a class named `DrawableRes2` misdescribes them. What the "2" suffix means is unclear. `StringRes` collides in name with the `androidx.annotation.StringRes` annotation, which makes imports confusing. `IdRes` has the same problem. Other screens, including MineFragment, BreathActivity and NFCActivity, are being moved to `app.res` with `ViewIds`, `StringResourceIds` and `MipmapRes` in the same pass. Leaving this activity behind would keep the old package alive for one file.

I will keep this a pure rename rather than switching to `R.id`/`R.string` directly or view binding. The rest of the codebase goes through these holder classes. The aim is to change where the constants live, not how screens reach resources. `ColorRes` and `LayoutRes` keep their names and only change package. `IdRes` becomes `ViewIds`, `StringRes` becomes `StringResourceIds`, and `DrawableRes2` becomes `MipmapRes`. The old import block at the bottom goes away and the new imports sit at the top of the file.

A few spots need care so behaviour does not shift. `timeView.setText(...app_sleep_music_audition)` and `nextButton.setText(...start / app_set_time)` pass an int, so the `setText(int resid)` overload must still resolve a string resource. The new constants have to be the same resource ids, not something that happens to be an int. The comment there already warns about this. `BitmapFactory.decodeResource` accepts a mipmap id just as it did the old drawable constant. It still needs the real resource id, or it returns null and the button goes blank.

The id comparisons in `onClick` must keep pointing at the same views: `ib_back`, `iv_close`, `btn_vip`, `btn_next` and `iv_play_pause`. The same applies to `btn_vip` in the VIP dialog listener. Otherwise clicks silently fall through. The activity shares this `btn_vip` id with the dialog's button, and that arrangement carries over unchanged. Timer-mode logic, looping and the removed completion listener are untouched.

Beyond this file, every remaining user of the `res` package probably has to move before that package can be deleted, so I still need to search for stragglers. The test that matters is mostly the build: the activity must compile with no reference to `res.*` left. On a device, a test should show that:
- tapping play/pause alternates the two icons, and restart shows the pause icon;
- back, close, VIP and next each trigger their own action;
- the next button label alternates between the `start` and `app_set_time` strings;
- a non-VIP user sees the audition string in the time view rather than a number.